Several parameters in ExchangeRateService are all called `code`, yet they carry different things. Some carry an account identifier and one carries a currency code. Callers and implementers cannot tell which value to pass. The parameter names should say what each method expects, so that mismatched arguments are less likely.

Today `closeAccount`, `fetchExchangeRate` and `getExchangeRateFor` on the interface all take a parameter named `code`. In AccountUseCaseImpl the override of `getExchangeRateFor` already names it `userId`, and `closeAccount` passes its value to `accountRepository.setDefaultCurrency`. The single name `code` hides the fact that these methods take different kinds of values. I want `closeAccount` and `getExchangeRateFor` to take `accountId`, and `fetchExchangeRate` to take `currencyCode`. Renaming only the implementation would leave the mismatch in the contract, so I am renaming on the interface and keeping the override names identical.

This is a rename only, so behaviour does not change. The implementation still delegates to `setDefaultCurrency`, `fetchCurrency` and `observeCurrencyByCode`, and the refresh after closing stays wrapped in `runCatching`. The parameter names become part of the API for Kotlin named arguments. Any caller using `code =` or `userId =` probably needs updating, as do other implementations and fakes. Compilation is the main check. An existing test that uses named arguments should still pass once it is updated.